Door group sort syncing misbehaves in several ways. When the server returns more than one door group that is missing locally, only the first gets saved. A local sort still waiting to upload can be overwritten by server data. If building the upload data fails once, later uploads no longer run. An empty server list is still treated as a successful query. The singleton should also be published reliably across threads. Sync should keep every group and should not lose a user's unsent ordering.

In compareAndUpdate, each server entry is matched to a local bean. When no local bean exists, the code inserts one, notifies the listener and then returns. That exits the loop, so every later server entry is skipped. It should be continue. In the existing-bean branch, any mismatch between serverBeanTime and the local upload time triggers updateFromServer, even when needUpload is 1. That means the user's pending local order gets replaced before it can be sent. I add the condition that needUpdate is not 1, so pending rows are left for the upload path. On the upload side, the early exit when buildUploadPost returns null leaves the uploading flag as it was. It is probably set true before this point, and that would block every later upload attempt. So I reset uploading to false before returning.

In the query callback, an empty listBeans only constructs a Throwable that is never thrown. Execution then falls through to the success log and compareAndUpdate. I return there instead. Making instance volatile probably supports double-checked locking in the getter, which still needs a look. Tests should cover three cases. Two new server entries should both be inserted. A local row with needUpload 1 and a different time should be left untouched. After a null upload post, a second upload attempt should still go ahead.